Report list entries show their update time in 12-hour form with no AM/PM marker, so a report updated at 14:30 shows as 02:30. The time should appear in 24-hour form so users can tell morning updates from afternoon ones and order reports correctly.

In ReportAdapter.convert, the tv_time text comes from DateUtils.formatTimestamp(item.getUpdate_time(), "yyyy-MM-dd hh:mm"). The pattern is probably passed on to a SimpleDateFormat-style formatter, though DateUtils still needs a look to confirm. In that pattern syntax, "hh" is the 12-hour clock field, and with no "a" marker the output cannot be read correctly. Noon and midnight both come out as 12, and every afternoon time looks like a morning one.

The fix is to use "HH", the 0–23 hour field, and leave the rest of the pattern alone. I could instead add an AM/PM marker, but that makes the text longer and leaves it locale-dependent, while the date part is already in compact numeric form. The other fields, setText calls and views stay as they are. Other adapters may pass "hh" to DateUtils as well and are worth a quick search. A test should format a known afternoon timestamp and expect an hour of 13 or later, and should check that a time just after midnight shows 00.